In the controls demo, switching to another fighter role right after the current role has settled into its idle frame can draw the new role's fighter using the previous role's sprite data. Cycling forward or paging back should always show the newly chosen role's own sprites, however the switch lines up with the animation. A regression test should cover this timing.

When a role switch resets the fighter, BattleCanvas sets actionId and state for playerOne back to 0 and re-seeds position, but leaves prevState as it was. My reading is that prevState caches which state was last set up for drawing, so frame data is probably only looked up again when state differs from it. If the old role was already idle, state was 0 and prevState was probably 0 too. After the reset nothing looks different, so the stale frame from the old role's sprite table keeps being drawn. I'll set prevState[playerOne] to -1 at both reset sites, the one after drawLoading and the one in the later reset path. No real state is -1, so the next draw must reload from the new role's table. That is simpler than adding a role check to the draw path. I still need to confirm that prevState has no other reader that would mind -1.

The test has to hit that timing exactly, so the free-running game thread is no good. After waiting for idle, I stop the game thread and sleep so the last repaint goes through. Then I step by hand, one tick and one paint into an off-screen 128x128 image, until frameTicks is 3. From there I press -6 to cycle from role 2 to role 0, do more presses ending with -3 to page back to role 1, and press -7 to return to the main menu, gameState 6. I assert the role after the first cycle and after paging back, and painting after every tick runs the draw path.